The two toast helpers for messages and errors use Java lambda syntax. The rest of the app's code probably has to build without Java 8 language features, so these helpers should be written in the older style. What users see must not change: toasts still appear on the UI thread, plain messages are still centred, and errors are still logged.

Right now showMessage and showErrorMessage each pass a lambda to activity.runOnUiThread. That matters because request errors arrive on a background thread. showMessage builds a Toast with LENGTH_LONG or LENGTH_SHORT depending on longDuration, centres it with Gravity.CENTER and shows it. showErrorMessage first logs the message under the "AppUtils" tag and then shows a plain toast. I think the lambdas are the only reason these helpers need Java 8 features, so I'll replace each one with an anonymous Runnable whose run method does the same work.

An anonymous class can only capture variables that are explicitly final under older source levels. So activity, message and longDuration all become final parameters, and callers don't change. I'm keeping the body identical, including the order in showErrorMessage, where the log call runs on the calling thread before the toast is posted. Other lambdas elsewhere in the project probably need a look as well. A test should call each helper and let the main looper idle. It should then check that a toast with the right text and duration appears, and that only showMessage's toast is centred.